On the resume detail screen, the app can crash if the user taps the audio interview entry or opens the "not fit" dialog before the candidate's personal info has loaded. The audio interview tap should simply do nothing until that info is available. The "not fit" dialog should still open, just without the candidate photo.

mUserInfo is only assigned once a resume with personal info has loaded, and the existing comments say so. Two places read it anyway. The audio_interview_layout case in the click handler builds an Intent for ChatActivity. The comment there says it relies on mUserInfo, so dereferencing it early throws. The not-fit dialog calls mUserInfo.getPhotoUrl() with no check, so opening that dialog early crashes too.

I'm treating the two places differently. For the audio interview, a chat cannot be started without the user's info. So I break out of the case when mUserInfo is null, and the tap becomes a no-op. For the dialog, the photo is just decoration. It uses userName for the tip text and probably doesn't need mUserInfo for anything else, though I should confirm that while I'm in there. So I add mUserInfo != null to the photo condition, and the header image falls back to its default drawable. I could disable the views until loading finishes, but that touches more state for little benefit.

A test should tap both the audio interview entry and the not-fit entry before personal info arrives, and check that there is no crash, no ChatActivity launch, and that the dialog still appears.